The byte-handling code in uniobj, and the closing-message code in comobj, are cluttered with casts that do nothing. Readers have to stop and check whether each one matters. These should go so the arithmetic reads plainly, with every computed byte staying exactly the same.

In uniobj, the accumulation step does `b[0] += (byte)v`. A compound assignment onto a byte element already narrows the sum. Narrowing `v` first cannot change the low eight bits of that sum, so the inner cast is dead weight. In the hex-digit parser, `(ch & 0xf) + 9` is at most 24 and `ch & 0xf` is at most 15. Both fit in a byte, so the inner `(byte)` casts are no-ops. The outer `(byte)` on the OR result must stay, because `v` is assigned from an int expression. comobj has the same kind of noise: `(byte)1` on a constant and `(int)66` on an int literal.

I'm not touching `& mask` or the letter/digit branch logic, only the casts. A test should pin the results byte for byte. It should parse 'A', 'a', 'F', 'f', '0' and '9' through the hex path and check the values. It should also accumulate several masked Integers whose total exceeds 127, or whose values exceed 127, and confirm `b[0]` wraps exactly as it does now.